The composite ranking tab fragment has two problems. When the system recreates it, for example after process death or a configuration change, it comes back with tab index 0 and no JSON, so it shows the wrong tab or nothing at all. Its EventBus subscription also goes out of step with its lifecycle. When the view is destroyed and rebuilt while the fragment stays alive, the new view gets no events. The fragment should restore its tab and data after recreation and receive events whenever its view exists.

Today CompositeRankFragment stores tabIndex and json only in fields set by its two-argument constructor, and it carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment it uses the no-arg path, so those fields fall back to defaults, which the class comment already admits. EventBus registration happens in onCreate, but unregistration happens in onDestroyView. If a fragment is kept while its view is torn down and rebuilt, which is common in a pager, it unregisters and then never registers again, because onCreate does not run a second time.

For the state, I keep the constructor so callers don't change. It still sets the fields, and it also puts tabIndex and json into an arguments Bundle through setArguments. onCreate then reads them back whenever getArguments() is non-null. That way a recreated instance gets its tab and data, and a freshly constructed one behaves as before. A static factory would be cleaner, but it would touch every call site. For EventBus, I move register into onCreateView, before initViews and initDatas, so it pairs with the unregister in onDestroyView. BuySmallCFragment has the same mismatch and gets the same fix. The comments in both places need rewording to match.

One edge case: registering in onCreateView relies on onDestroyView always running before the next onCreateView. Otherwise EventBus throws on a double register, so the order is worth checking. Tests should cover two things. First, recreate the fragment through the saved state and confirm tabIndex and json survive. Second, detach and reattach the view and confirm an event posted afterward still reaches the subscriber.